The device-binding and bind-info code in ALKService is harder to read than it needs to be. A redundant copy of the device name exists only to be passed to the bind callback. The Retrofit callback parameters reuse the enclosing method's name, loadBindInfo. The setMacAddress parameter is capitalised like a type. Please tidy these names up so the code follows normal Java conventions. Behaviour must stay exactly the same: a successful bind still reports the generated device name.

Right now the bind method builds dev_name in its branches, for example "GYY-T" plus parts of strArray for the alk_tmp type. It then copies the value into finalDev_name so the anonymous Callback passed to ApiRequests.bindDevice can report it through callback.onBindResult on success. That copy is probably left over from before effectively-final capture was allowed, and I want to use dev_name directly. This only compiles if dev_name really is effectively final, meaning it is never reassigned after its initializer or, if declared without one, assigned at most once on any path. So I need to check its declaration and every branch before dropping the copy. If some path reassigns it, I keep the copy and just rename it.

In loadBindInfo, the onResponse and onFailure callbacks name their Call parameter loadBindInfo. That shadows the method name in the reader's mind, even though Java treats them separately. I rename it to call, the usual Retrofit convention. In setMacAddress, the parameter MacAddress looks like a class name next to the field macAddress, so I rename it to address. None of this should change runtime behaviour. The checks are that the project compiles, that a successful bind still passes the generated name and a null error to onBindResult, and that a failed bind still passes null and the server's error description. The empty onFailure body in loadBindInfo stays as it is.